The bookshelf adapter's bind code wraps the badge view in a cast to TextView before passing it to setBackground, even though the binding field already has that type. The same pointless casts appear across the codebase. Readers see noise and IDE warnings. I want them gone, with behavior unchanged.

In BookShelfAdapter both bind paths call setBackground with holder.getBinding().mBadgeTv cast to TextView, with radius 9 and the recharge_btn color. The generated binding field is probably already typed as a TextView, or as something setBackground accepts, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere. ListFreeFragment casts a holder that is already a TitleItemHolder. ReadSubcriptCtrl casts mDataBinding to ReadSubcriptDialogBinding, although the class is already parameterized on that type. I treat all of these as one cleanup rather than fixing one file at a time.

I only drop the casts and leave arguments, ordering and logic as they are. Badge styling stays applied on every bind, and the isEdit branches are untouched. The one risk is that the field's declared type might not match setBackground's parameter, so I need to confirm that the call still compiles without the cast. No new test is needed, because behavior is identical. A successful build, plus existing bind or UI tests still passing, covers it.